Several UI flow tests, including the register test's duplicate-email case, wait for any alert dialog and then assert on its message. When a loading dialog appears before the real message, the test reads the wrong dialog and fails intermittently. The tests should wait for the expected message itself.

The register test, once it submits an email that already exists, waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then reads android.R.id.message and asserts "email: A user with that email already exists." The wait stops at the first dialog of any kind. If the screen shows a loading dialog while the request is in flight, that dialog can be the latest one when the wait ends, and the assertion compares against the wrong text. Probably the other flow tests that use the same await-then-assert pattern on dialogs can fail the same way.

I'll put the text check inside the wait condition, as one shared helper in AppDriver built on the existing await. It returns true only when the latest dialog has a message view whose text equals the expected string, so a loading dialog with a null or different message just keeps it polling. On a real mismatch the timeout message should name the expected text. The other flow tests that use the await-then-assert pattern on dialogs move to the helper too. Once that is done, ShadowAlertDialog and TextView imports may no longer be needed in some of those test files.